Offline punches on the team clocking screen record the wrong people. When a manager picks team members while offline, a single queued row is saved carrying the manager's own employee and company IDs instead of one row per selected member. Once an offline upload has started, no later attendance or route upload ever starts again from that screen. The screen also crashes if In or Out is tapped before the location service has connected, or when the geocoder gives no feature name. Team punches should reach the server for each chosen member, and these crashes should stop.

In the offline branch of the punch flow I create one AttendanceOfflineModel and fill it from loginResp.getEmp_ID() and getCmp_ID(). The comment above it even says the selected team list is not stored. So a manager punching three people offline uploads one punch for themselves. I want the first row to take employeelist.get(0)'s IDs. Then, after every shared field has been set, ending with setReason(""), I make one more row for each further member. I detach the filled row with realm.copyFromRealm, swap in that member's EmpID and CmpID, and store it with copyToRealm. This keeps the address, image path, lat/long and flag the same across members without running the geocoding twice. It relies on the model having no primary key, which seems likely since createObject is called without one, but I should confirm. I also assume this path only runs with at least one member selected. I'll check that, because get(0) on an empty list would throw.

The Sync field is documented as "0 until an offline upload starts, 1 after that", and it really never goes back. showSnack and syncOfflineLocations both gate on Sync == 0, so one upload locks out every later one for the life of the fragment. I'll reset it to 0 in each place an upload ends. For the attendance insert and the route upload, that means after the user confirms the result alert, in the non-success else branch, and in the JSONException catch. The flag then means "an upload is running", which still keeps the two uploads from overlapping. I'll rewrite the comments to match.

mService is set only while bound, but the In button's route path, the Out button's removeLocationUpdates, and onRequestPermissionsResult all call it directly. Before the bind from onStart completes, that is a null dereference. I'll guard each call so route updates are left as they are, and the rest of the button handling, including field validation, keeps running.

Address.getFeatureName() can return null, as the inline comment admits, yet every address builder calls knownName.equals(""). I'll switch those to TextUtils.isEmpty so a null name falls into the "no feature name" format.

While I'm here, a few smaller fixes. Each request method builds a fresh queue with Volley.newRequestQueue, which spins up new threads per call. I'll use MyApplication.getInstance().getRequestQueue() and drop the Volley import, though I should check that that accessor is in place. The FileInputStream used to decode the captured image is never closed, so I'll close it after decodeStream. Both AsyncTasks leave server_response null when the read fails, so I'll start it at "". The plain GET request sets setDoOutput(true), which can turn the call into a POST, so it should be false.

Tests should pin down these behaviours. Picking two members offline should queue two rows, with the selected members' IDs in order. Reconnecting should upload both, and the queue should stay at two until the alert's positive button clears it. A geocoder returning a null feature name should still produce the street address. With mService null, tapping In then Out should reach the distributor validation error instead of crashing.